The link trigger and action screens, the Breezi bottom sheets and the mini-split settings helper all require the concrete CieloMiniSplitDeviceModel database model. They should work against the shared appliance-rules abstraction in app.core instead, so these screens stop being tied to one device model.

Right now MiniSplitIndoorOutdoorTriggerFragment takes its entityDevice constructor parameter as a CieloMiniSplitDeviceModel, imported from the core dagger dbModel package. The same concrete type is threaded through ActionTypeFragment, PowerStateTriggerFragment, MiniSplitPresetTriggerAndActionFragment, MaxActionTypeFragment, ChangeAcSettingActionFragment, the two Breezi bottom sheets and MiniSplitCustomSettingUIHelper. That ties all of this link and settings UI to the persistence model. I want these screens typed against ApplianceRulesController from app.core. I am retyping the parameter and property and swapping the import. That is cleaner than adding a second constructor or casting at each call site.

This only compiles if ApplianceRulesController exposes every member these classes read from entityDevice. Probably CieloMiniSplitDeviceModel implements it, so callers still passing that model keep working, but I still need to check that. I also need to check helpers that take the device, such as setMiniSplitDeviceCardDataForCieloLinked. A test should confirm that each screen, given the existing mini-split model, still renders and builds the same trigger or action as before.